The class that view models hand their UI work to is called BasePresenter2. The name says nothing about what it does, and the "2" suggests a stale second version of some other presenter. It should be renamed to describe its role, and every screen and view model that refers to it, including LoginLandingActivity's event handling, should be updated.

Today LoginLandingActivity observes events from both loginViewModel.base and signupViewModel.base. It matches BasePresenter2.Event.Display.ShowMessage and BasePresenter2.Event.Ui.MessageData and passes each message to message(). The presenter's own doc says what it is: an injected helper that runs loading, messages, error retry and session steps for a ViewModel. So ViewModelPresenter fits, and it keeps the co.classplus.app.ui.base package. A typealias for the old name would keep callers compiling, but a leftover alias carries the confusing name forward, so I'd rather do a clean rename across every user.

The behaviour here stays the same. Only the import and the qualified Event names change, and the when still handles the same two event types. The rest of the work is mechanical: SettingsActivity, PickContactActivity, SignupViewModel, LoginViewModel, RestartViewModel, YoutubeResourceViewModel, plus the KDoc in BaseViewContract and the header comment in RestartViewModel. I still need to check the Dagger modules, tests and any other files that name the class. A test should confirm the project compiles and that ShowMessage and MessageData still reach message().